The massage service stores the running session's identity under names that do not match what callers pass in. The presenter hands over a source type, a source id and an acupoint id, but the service calls them programId, programName and subtype. So a "name" field actually holds an id, and "id" holds a type. This makes the same-program check, opening the control screen and saving massage records hard to read and easy to get wrong. Please name these fields after what they hold, use the same names as the presenter and the control builder, and keep behaviour unchanged.

Today MassageService keeps three fields, programId, programName and subtype. MassagePresenter.sendParameters fills them with setProgramId(type), setProgramName(sourceId) and setSubtype(acuPointId). The names are wrong. isSameProgram compares its id parameter against MassageControl.TYPE_SYMPTOM, which is a source type and not a program id. openControl already hands the values to builder.setTypeAndId and builder.setAcuId. Those builder names match the real meaning, so the service is the part that is out of line.

I will rename the fields to sourceType, sourceId and acuPointId, and rename the setters to setSourceType, setSourceId and setAcuPointId. isSameProgram gets matching parameter names. I keep the method name because callers use it, and I update its doc comment to talk about sourceId and the acupoint. I could leave the fields alone and only fix the setter names, but then the same mismatch would stay inside isSameProgram, openControl and the saveMassageRecord call. Renaming everything in one go is clearer. The setters are public, so MassagePresenter.sendParameters must switch to the new setter names, and anything else that calls the old setters probably needs the same update. The argument order passed to recordRepository.saveMassageRecord stays the same, so what gets saved does not change.

Behaviour must not change, and that includes an existing quirk. isSameProgram still calls equals on the stored sourceId, so it throws if the id was never set, and the doc comment keeps saying so. I am not fixing that here. A test should check three things. First, for TYPE_SYMPTOM a match needs the type, the sourceId and the acupoint id to all be equal, with TextUtils.equals treating null and null as a match. Second, for other types the acupoint id is ignored. Third, openControl and the record save receive the values the presenter set.